The coroutine blocks attached to MainViewModel, such as the premium-state sync, shop refresh, account selection, pending-purchase clearing, daily hero loading and runtime asset loading, declare their continuation and suspension marker with opaque short type names. These are hard to read, and nothing tells a reader they mean a coroutine continuation. Please have them use the standard Kotlin coroutine types instead, with no change in behaviour.

Each of these blocks extends h2.i_2 and implements o2.e_2. The constructor takes a f2.d_2 continuation and passes it to super(2, continuation). j casts its second argument to f2.d_2, calls k to get a fresh instance bound to the same view model, and runs n with the unit value b2.y_2.a. Inside n, a local holds g2.a_2.COROUTINE_SUSPENDED. The names f2.d_2 and g2.a_2 are unclear to a reader. In the way they are used here, they match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I am swapping only those two, in the constructor parameter, the cast in j, the signature of k and the local in n.

I am leaving h2.i_2, o2.e_2, A2.C_2 and b2.y_2 as they are. Renaming the base class would mean changing the override contract of j, k and n across every subclass at once, which is too much for one step. I still need to check that h2.i_2's constructor and its abstract k are declared with kotlin.coroutines.Continuation, because otherwise the @Override on k and the super call will not compile. The other subclasses need the same treatment. Nothing about behaviour changes: throwIfFailure or K0 still runs first, and each call still builds a new instance. A build is the main check. A test could also confirm that j on PremiumStateSync still returns unit.